When a new video list replaces the current play queue while the "loading more" indicator row is visible, the last video of the new list goes missing from the queue. Every video in the incoming list should appear, so the full queue is shown and playable.

Right now the handler clears mAdapter, refills it from datas, and only afterwards calls simpleAdapter.ShowIndecator(false) before Update(mAdapter). The comment I want to leave explains the likely cause: hiding the indicator probably removes the trailing loading row from the shared backing list, and at that point the list already holds the new data, so the last real video goes instead. I still need to look at ShowIndecator to confirm how it treats the list. The simplest fix that keeps the adapter untouched is ordering: hide the indicator before mAdapter.clear(). Then whatever it removes is gone with the old contents, and the refill is left intact.

The same handler pattern exists in the other player fragments (large, large_v13, vExo and the sliding-panel one), so each gets the same reordering with the null check on simpleAdapter kept. A test should load a list while the indicator is showing and assert that the adapter's count equals datas.size() and that the last item is present.